The workflow cron task adapter leaks resources and can crash its own run. Every record it processes opens a fresh set that is never closed, and so does each e-mail address lookup against siteuser. Over a long schedule these sets pile up on the server. Separately, when the list of keys to process cannot be read, the run fails with a null pointer error on top of the message already printed about the real cause. A failed key read should just end that run quietly. Every set the task opens should be released, whether the record succeeds or fails.

Right now the run loop calls getProcessList and goes straight to keys.length. When the keys cannot be read, getProcessList prints why and hands back null, and the loop then throws a NullPointerException that hides the real message. Inside the loop, each key gets its own set from MXServer with an exact-match QBE on keyName. That is deliberate, so that unsaved changes from a failed record never reach the next save. But nothing ever closes that set. getEMailAddr has the same gap: it opens a siteuser set, reads the address or falls back to adminEMail, and leaves the set open on both paths.

I will return early from the run when keys is null, since there is nothing to process and the cause is already printed. I will also write the null return into getProcessList's doc so callers know to expect it. For the per-key set, I want a finally block rather than a close at the end of the try. A close there would be skipped whenever a record throws, and that is exactly the case the fresh-set design exists for. The finally runs after the catch, so errorHandler still gets the set while it is open. I will hoist the set variable out of the try, check it for null because getMboSet itself can fail, and catch and print any error from close so one bad close does not stop the remaining keys. In getEMailAddr I will do the same, hoisting users and closing it in a finally. There a close failure is swallowed, so it cannot replace the address the method is returning.

Tests should check three things. A run whose key read fails should return without an exception. The set for each key should be closed both when the record succeeds and when it throws, and errorHandler should still see the set open. getEMailAddr should close its set on the found path, the empty path and the exception path.